In the products-by-local-id query, the list of product local ids that feeds the IN selection sits in a variable named arrayList2, which says nothing about what it holds. Give it a name that says what it contains, so the selection-building code reads clearly. Behaviour must stay exactly the same.

The lambda maps each Product in products to Long.valueOf(product.localId) and collects the results into an ArrayList. That list is presized with CollectionsKt.collectionSizeOrDefault(list, 10). The values are then passed through Functions.toStringFunction() and joined with commas into "product_local_id IN (...)". The collected list is called arrayList2, and the reader has to trace the loop to learn that it holds local ids. This is purely a naming fix. I'll call it productLocalIds, which matches the column name product_local_id in the selection. I'm not turning it into a typed ArrayList<Long> or reworking the loop, because that goes beyond a rename.

The variable has only three uses: its declaration, the add inside the loop, and the Collections2.transform argument. All three must change together, and nothing else in the lambda touches it. The generated SQL, the sizing, and the empty-list "IN ()" case all stay as they are. A test should check that ids 3 and 7 still produce "product_local_id IN (3,7)".